The preflop training screen still refers to the old colour slot names on the view factory, to the old table-panel builder, and to the pending request through the panel builder. All of these have moved in the UI rework, so this screen no longer lines up with the rest of the app. The day calendar, progress line, quota note, spot table, next-spot button and guide icons should all draw from the current palette and the current poker table view. Answering a spot should still clear the pending request. Without this, the training flow is out of step with the analyzer and home screens.

The consumer renders several kinds of preflop training output. It builds a calendar of days in rows of up to seven. Each day number is made bold when its "completed" flag is set, and the same flag picks the cell background. It also builds a progress line showing the current spot against dailyTarget, a progress bar fed by a floating-point division, a quota caption, and the spot table. After an answer it adds a continue button that becomes the results button for premium users once selectedIndex reaches dailyTarget. There is also a four-section guide with icons. All of this reads colours from the ui object through the older names: textColor, accentColor, surfaceColor, mutedTextColor, onAccentColor and iconColor. It builds the table with TablePanelBuilder.create and clears the in-flight request through activity.panels.pending.

The UI rework moved the palette to shorter role names. The analyzer panel already uses ui.muted for labels, ui.positive for its arrow glyph, and ui.highlight and ui.divider for tile strokes. This screen has to follow the same set of roles or it drifts out of line with the rest of the app. The spot table now comes from PokerTableView.createTable, and the pending request now sits directly on MainActivity.

I am not renaming one-for-one. I am picking the role each element should play in the new palette. The day numbers and the progress headline are emphasised text, so they take accent. A completed day's background and the next-spot button fill take positive, so finishing a day reads as success. The surface and muted roles cover the plain cell background and the quota caption. The button's foreground moves to warning, and the guide icons take positive. I could keep a local mapping from old names to new ones, but that would hide the roles and block the compile check that catches any stale use. Naming the new slots directly is clearer. I still need to confirm that accent, surface and warning exist on the factory with the expected types.

The control flow stays as it is. The completed flag still drives both bold text and background together. The progress number is still capped by Math.min with dailyTarget and adds one only while no stats are present. The bar still divides selectedIndex by dailyTarget as a double, so a zero target still gives NaN or Infinity rather than throwing. The arguments to the table call are unchanged: activity, spot JSON, translated scenario title, and whether stats are still null. So only the builder's home moves, and I should check that createTable takes those parameters in that order.

Clearing the pending request has to stay right after storing the stats and before the premium counters update. That way a stale reply is not treated as in flight on the next render. Moving that reference to activity.pending means every other place that sets or reads it must change as well. I will look for remaining uses of the old panels.pending path.

A test should render the calendar with a mix of completed and uncompleted days. It should check that completed cells are bold and use the positive background, and that the others use surface. It should check the next-spot button's fill and text colours, and that the label becomes the results text only for a premium session at or past dailyTarget. It should check that the progress line caps at dailyTarget. Finally, after an answer arrives, the activity's pending request should be null.